The photo editor screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as i2, i3, z, str, str2, e2, x2 and y2. Raw numbers such as 69, -1 and 5894 appear where the platform and the crop library provide named values. The save helpers call their first two arguments fileName and fileTitle, when they are really a folder and a file name. I want the screen to read clearly, so the next person to fix a crop or save bug can see what each value means. Nothing users see should change.

The editing screen has several parts that are hard to read. onActivityResult takes i2 and i3 and checks them against -1 and 69. The comments explain that these are RESULT_OK and the UCrop request code. onWindowFocusChanged passes 5894 to setSystemUiVisibility, with only a comment saying it means sticky immersive with the navigation bar hidden. In the layout math, the landscape branch calls its fitted height blurHeight and its fitted width ratio, and uses x2 for the left offset. The portrait branch uses y2 for the top offset and an extra xPosition local that only ever holds zero. setResult(-1) appears after a save. The crop destination Uri is named fromFile, after the method that builds it, not after its role.

The worst naming is in the save path. saveImageAsync and the short SaveImageTask constructor call their first two strings fileName and fileTitle. The long constructor calls them str and str2, and saveBitmap builds its path as str + "/" + str2 under the public Pictures directory. The task's own fields are already named folder and fileName, and doInBackground calls saveBitmap(folder, fileName, ...). So the first argument is the folder and the second is the file name. The current parameter names point to a wrong reading. I'm renaming them all to folder and fileName, and the long constructor will assign them with this.folder and friends. Because arguments are positional, callers don't change. I'll still look at the call sites, to confirm they pass a folder first.

For the numbers, I'll use the named constants, not just add more comments, because comments drift and constants can't. RESULT_OK replaces -1 both in the result check and in setResult. UCrop.REQUEST_CROP replaces 69, and that makes the old "69 is the UCrop crop request code" comment redundant. I'll write the system UI value as the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six bits add up to exactly 5894, so the window behaves the same. The neighbouring start screen gets the same treatment, with FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and the Intent share constants.

A few casts can go while I'm there. Assigning the int screenHeight to a float widens it implicitly. (screenWidth - fittedWidth) / 2.0f is already a float. Matrix.postRotate accepts the int rotation through widening. None of this changes the arithmetic. The offsets are still clamped at zero when the image is larger than the screen, the portrait branch still sets x to zero, and the landscape example in the comment (810 wide at x 555) still holds. Catch variables become e. The crop flow stays as it is: sourceUri moves to the output only after loadBitmap succeeds, and a cancelled crop still returns early.

I'm not changing behaviour anywhere. No new methods and no reordering, only renames and constant swaps. The bitmap loading, the GPUImageView replacement and the media scan stay exactly as they are. Other screens are getting the same cleanup in parallel: clearer request-code names in the photo viewer, Context.WINDOW_SERVICE and lower-case rotation in the gallery. I'm keeping this file to the same mechanical scope.

Since the goal is no change, tests should lock in the current behaviour. The combined system UI flags should equal 5894. A crop result with RESULT_OK and UCrop.REQUEST_CROP should replace sourceBitmap and sourceUri, and any other result code should leave them as they are. The landscape layout for a 1500x2000 bitmap on a 1920x1080 screen should give width 810 and x 555. A save should write to Pictures/folder/fileName and finish with RESULT_OK.